The screen-content class that routes each root destination is hard to read because its names don't say what they hold. The sign-in callback is called `onFallback`, the login state `sparksState`, the paywall opener `appContext`, the about-sheet toggle `remixFlag`, and the offerings reader `readThemeColors`. Helper names mislead too: `stopGeneration` actually leaves the paywall and refreshes purchases. I want every property, local, parameter and private helper here, and the matching names in the code that feeds it, to describe its real role. Behaviour must not change.

Today `AppScreenContent` takes sixteen constructor values and spreads them over the Home, Preview, List, Paywall and Settings branches, the generation panel and the bottom snackbar host. The wiring is correct, but the names hide it. `contentPadding` is the composable that renders the paywall-branch screen from a message and the snackbar host. `dismissState` is that `SnackbarHostState`. `integerState` holds the spark-coin count, `loadState` the restore-purchase state, and `themeState` the offerings. Even the local `invoke` in the `when` is the current screen, and `columnScope` is just a full-width modifier. Checking whether Settings got the right restore state means tracing each value back to its source.

The fix is purely naming. I'll rename each value after what the caller puts in it: `snackbarSwipeState`, `onSignInRequest`, `isLoggedIn`, `openPaywall`, `aboutSheetVisible`, `liveWallpaperScreen`, `snackbarHostState`, `outOfSparksDialog`, `remixRequirements`, `wallpaperRequirements`, `offeringsState`, `sparkCoins` and `restoreState`. The companion helpers follow. `stopGeneration` becomes `leaveAndReloadPurchases`, because it calls `onBackClicked` and then `refreshPurchases`. `reloadContent` becomes `reloadPurchases`. `setRequirementFlag` becomes `setFlag`, since it only sets a boolean to true. The `paywallExp` and `it` parameters get names that match their types. I'm not restructuring anything or bundling the values into a holder object. That would be a larger change, and mixing it with a rename would make the review much harder to trust.

The main risk is argument order. `ScreenContent` builds `AppScreenContent` positionally, and `AppScreen` calls `ScreenContent` positionally. So I'll keep the constructor order exactly as it is and only change the names. Then every positional call still lines up. The call to `GenerationPanel` uses named arguments, so its parameter names and its private `GenerationPanelState` must be renamed in the same change, or the code won't compile. The same goes for the named argument in `setGenerateRequirement(paywallExp = ...)` and the `setRemixRequirements` call.

Some renamed readers live outside this class, so their definitions and any other callers need updating too. `readThemeColors` becomes `readOfferings` next to `readGenerationState`. `isSparksAvailable` becomes `readLoggedIn`; I still need to find where that one is defined. In `AppScreen`, the opaque names `statusFlag`, `presenter4`, `content3`, `appInfo2` and `secondaryFlag` should get role names too. `AppScreenHost`'s `topBarIndex` becomes `sparkCoins`, and the name `UnusedHomeScreen` gets for that same value changes as well. The KDoc on `onSparksRequest` must now say the outcome depends on `isLoggedIn`. The comment on the `REMIX` destructuring should name wallpaper, prompt, tags and strength.

I'll leave two things untouched. The doc on `onSparksRequest` still speaks of sparks being available, and its trailing `it: Boolean` is still unused. Both are about behaviour, not naming, and deserve their own look.

Since nothing should change at runtime, tests should lock in the current routing before the rename and still pass after it. `onSparksRequest` should call `openPaywall` with "sparks" when logged in and otherwise call `onSignInRequest`. The Settings success-back path should call `onBackClicked` before `refreshPurchases`, while restore only refreshes. The Preview paywall launcher should fall back to "main" when given null. The snackbar should sit 65 dp higher only on Home. `generateWallpaper` should record the prompt and model pair before it calls the presenter.